Calling setRound(float) on an AutoRoundImageView after it is created has no visible effect on API 21+. There, the corner clipping comes from the outline, which is only configured when the view is initialised. Changing the radius at runtime should update the rounded corners straight away, the same as setting it in XML.

Right now the outline setup lives at the end of the init path. After the scaling of the corner values, it checks whether round > 0 and the SDK is 21 or higher. If so, it enables setClipToOutline and installs a ViewOutlineProvider. setRound(float) only stores the field. So a view inflated with round 0 never gets an outline provider, and a view that already has one is never told to recompute. The javadoc even admits that the provider is set up only in init.

I'll pull that block out into a private setupClip() and call it both from init and from setRound. In setRound I'll follow it with invalidateOutline() and invalidate(). That way, an existing provider is re-queried for the new radius, and the clipPath fallback in draw() redraws. Re-running setupClip is cheap; it just replaces the provider.

I still need to check whether the provider reads the round field live or captures it, and what happens when round drops to 0 after clipping was on. The guard skips setup, so clipToOutline probably stays enabled with the old provider. A test should check that setRound changes the outline radius on API 21+.